The Robolectric job tests reach the signed-in student's stored records in several different ways. Some go through a `student()` helper from `StudentTest`, `GridJob` or `MineJob`. One looks the user up directly with `server.store.find("users", "mobile", "13800000001")`. The tests that open the study tab each use their own base-class shortcut, such as `home()` or `studyTab()`. Every test that seeds reads, answers, wrong questions, exams or plan times should address the user the same way, by mobile number. That keeps the tests readable and lets the per-job base classes be slimmed down or dropped.

Right now this test class extends `MineJob`. It seeds the fake server's per-user data through `student()`, passing the result to `Store.userList` and `Store.userMap` for "exams", "wrong", "read" and "answers". `student()` probably resolves the same record as `PaperTest`'s inline `server.store.find("users", "mobile", "13800000001")`, but each base class carries its own copy of that idea. The study tests also use two different ways to reach the study tab: `home()` and `studyTab()`. I want a single lookup that names the mobile number explicitly, available from the common `JobTest`. Then the data a test seeds visibly belongs to the account it logs in with.

In this file the job is mechanical. Every `student()` call becomes `user("13800000001")`, and the seeded values and assertions stay exactly as they are. Nothing here needs the study tab, so the class keeps extending `MineJob` and its `open(...)` helper. The other test classes need more work. `StudyHomeTest`, `TodayTaskTest` and `SmartMaterialTest` move from `StudentTest` to `JobTest`, and `MineLevelTest` moves from `GridJob` to `JobTest`. Those four then reach the tab through `fragment(logInToStudyTab(), StudyFgt.class)`. `ReviewPlanTest` sets `userPlanAddtime` on `user("13800000001")`. I still need to check that `user` returns the live stored `JsonObject` and not a copy; otherwise the seeded lists would never reach the server. I also need to check that `student()` has no remaining callers before removing it.

Nothing should change in what the tests assert. The exam-record rows for papers 801 and 802, the wrong-question list for books 11 and 12, and the ability assessment derived from section 1011 and answers 501 and 503 should all pass unchanged. If they do, that confirms the new lookup hits the same user record the app reads after login.